The query-processing code has accumulated small defects that make it harder to read and use. The public method for setting the RMI host and port is misspelled, so callers have to type the typo. There are also unused flags and a redundant double cast in the compound-query handling. Sibling classes have the same kind of problems: misspelled fields, and a getter misleadingly named like a setter. I want the names corrected and the dead code dropped, with query results, caching and reconnect behaviour unchanged.

In executeQuery and executeRandomAccessQuery, a local boolean coumpoundquery is set to true when Q is a CompoundQuery, but nothing reads it. I can delete the declaration and the assignment without changing behaviour. The loop that joins subquery strings casts iter.next() to Query twice, and one cast is enough. The flattening itself stays as it is: subquery strings joined with single spaces, in iteration order.

The public setter setRmiCorrdinates has a misspelled name, and I am renaming it to setRmiCoordinates. I could keep the old name as a deprecated delegate, but the only caller I know of is in MinOverlay, which I am updating now. A clean rename seems better than keeping the typo alive. I should still search the project, and any external clients, for other callers before I drop it. The method only stores IP and Port for reConnectRmi, so the rename does not affect that ordering.

The same cleanup goes into the other classes. In MinQuery, queryWeigth becomes queryWeight, and setFromIndice becomes getFromIndice, since it returns from and sets nothing. Its three call sites in MinEventHandler, in the cache-size computation and in both batchedAccess calls, switch to the new name. In MinResultObject, aggreratedScore becomes aggregatedScore, including in clone. Both MinQuery and MinResultObject are Serializable, so renaming a field probably changes their serialized form. I need to check whether serialized instances cross RMI between nodes running different versions. A compile of the whole tree is the main check. A test should confirm that a compound query still flattens to the space-joined string, and that getFromIndice returns the from value.